The activities in this app bind their views with explicit casts on every findViewById call, for example casting to CardView, AppCompatEditText, ImageView, TextView, Button or LinearLayout. The fields already declare those types, so the casts say the same thing twice. They clutter the view-binding code, make every line longer than it needs to be, and show up as redundant-cast warnings. I want the casts gone from the login screen and from the other activities that bind views this way. Binding and behaviour must stay exactly the same.

Right now the view-binding routine in LoginActivity walks a state machine keyed on a hash of str. Each case assigns one field from findViewById with an explicit cast: mCardRegister and mCardLogin to CardView, the login and register edit texts to AppCompatEditText, the password-watch icons, mHomeBg and mIvBack to ImageView, the various mTv fields to TextView, mBtnLogin to Button, mBtnRegister to AppCompatButton, mFlBg to FrameLayout and mHomeTab to LinearLayout. HistoryActivity, FilterActivity and SearchActivity follow the same pattern in their own initView code.

These casts add no information. findViewById is generic over the View subtype, so the compiler infers the target type from the field being assigned. Writing the type again in a cast is redundant, and that is what the warnings point at. I'll drop the cast at each call site and leave the assignment target alone. The state keys, the str transitions and the order of the cases stay as they are.

Removing the casts does not remove the type check. The generic signature still inserts a cast at the assignment, so a widget in the layout whose type doesn't match the field still throws ClassCastException at that line. An id missing from the layout still leaves the field null. The comment at the top of the block says exactly this, and the comment on mBtnLogin and mBtnRegister asks that the plain Button and the AppCompatButton stay in step with the layout. Both remain true, so I'll keep them. The comment saying mHomeTab must be bound before the padding state runs is also unaffected, because the case order doesn't move.

An alternative would be to move the screen to view binding or a binding library. That would also get rid of the casts, but it is a far bigger change. It would touch layouts, the build setup and the field declarations. Here I only want less noise with the same behaviour, so I'll leave the mechanism as it is.

A few things need checking. The generic findViewById needs a compile SDK and an activity base class that provide it. BaseActivity probably extends an AppCompat activity, but I'll confirm that before relying on inference. The field declarations still name CardView, AppCompatEditText and the other types, so their imports are probably still used. Any import that was only referenced by a cast would become unused, and I'll clean those up. The same edit goes into every other activity that binds views this way. The lists include SmartRefreshLayout, RecyclerView, TagLayout and ViewGroup targets in HistoryActivity, FilterActivity and SearchActivity. The ViewGroup case for mAdContainer only works if that field is declared as ViewGroup or a supertype the inference accepts, so I'll check the declaration.

For verification, the main guarantee comes from compilation: if any field's declared type can't be inferred, the build fails. Beyond that, a test should launch LoginActivity and confirm that every bound field is non-null and has the expected widget type. It should also confirm that mHomeTab carries a top padding equal to the status-bar height after setup. That pins down that binding order and behaviour did not change.